The upload routine and many coroutine bodies route their result unwrapping and failure wrapping through an opaquely named helper in a logging package, `com.ss.android.melrevan.miniapplog.a_2`. That makes the code hard to read and ties it to an unrelated module. Callers should use the standard Kotlin result helpers directly, with no change in behavior.

Today `invokeSuspend` first reads `this.url` inside its `try` and then passes the incoming result object to `a_2.j0`. Judging by how it is used, that call rethrows when the resumed value is a failure, much like the standard `throwOnFailure`. The `peekBody(200L).string()` fallback passes the caught throwable to `a_2.D`. Its result is later checked against `kotlin.Result.Failure`, so it probably builds a failure wrapper. The names tell a reader nothing, and they pull in a class from a mini-app logging package. I will call `ResultKt.throwOnFailure` and `ResultKt.createFailure` directly and add the `kotlin.ResultKt` import. The existing `Failure` check then still turns an unreadable body into empty text, so the message keeps the form "HTTP 403 ".

Several other classes need the same swap: the banner cache saver and loader, the gift handler, the session recovery, the live-room leave, the audio session reset, the red-packet announcer and `AppUtils`. Before removing any dependency I still need to confirm that `j0` and `D` really match the standard helpers. A test should check two things. A failed body peek should still give the status-only message. A failure result passed into `invokeSuspend` should still throw before the `p_2.y` check runs.